Two tests in the app's Robolectric suite each spell out by hand how a user taps a posted notification: find the latest notification with a given title, fire its content intent, idle, then read the started activity. The copies can drift apart. The goal is one shared way to do this, so push-tap tests stay short and consistent.

In HomeScreensTest, the deep-link test pushes an "이벤트" notice through MypageNoticeListActivityTest.push. It then loops over the shadow NotificationManager's notifications, keeping the last one whose EXTRA_TITLE matches. It sends that notification's contentIntent, calls ShellDevice.idle(), and takes shadowOf(app).getNextStartedActivity(). MypageNoticeListActivityTest has the same loop for "공지사항". Only the title differs. Since push already lives in MypageNoticeListActivityTest as a public static helper, the matching tap step belongs next to it, as a static method that takes the Application and the title and returns the started Intent.

Both call sites then shrink to one line. HomeScreensTest no longer needs its Notification and NotificationManager imports, while the other test file still needs them for the helper. The behaviour has to stay the same. The last match wins, which the helper's doc calls the newest notification. A missing title still fails with a NullPointerException on shown, as before. The existing assertions already check the result: the tmoney://event link's data string, and the notice box resolving and listing one item.